The selfie capture screen is full of bare numbers whose meaning is only clear if you already know the platform. The volume-key check compares keyCode with 25 and 24, the flash button is shown by passing 0 to setFlashState, and the focus and wait-for-photo blink animations repeat with -1. A reader has to look each value up to know what the code does, and a wrong digit would pass review. Each of these should say what it means through the platform's named values, with no change in behaviour. The photo capture fragment should get the same treatment, so both screens read the same way.

Today the selfie fragment's key handler starts the countdown only while the capture state is STATE_CONTINUOUS_PHOTO or STATE_TAKE_PHOTO, and then only when keyCode is 25 or 24. A trailing comment says these are the volume keys. The flash-state update calls topContainer.setFlashState with 0 as its first argument in every branch. That covers both the flashMode switch and the back-camera branch that matches flashLightList entries against "auto", "off", "on" and "torch". The touch-focus blink and the waitTakePhotoView blink both call setRepeatCount(-1) with REVERSE mode. All of this works. The trouble is only that the literals hide what they stand for.

The Android framework has a named constant for each value. KeyEvent.KEYCODE_VOLUME_DOWN is 25 and KEYCODE_VOLUME_UP is 24. View.VISIBLE is 0. Animation.INFINITE is -1. Putting the names in place keeps the compiled values the same, so nothing about behaviour can shift. It also makes the volume-key check match its own comment. The file already uses View and Animation, but KeyEvent is new to it, so I need to import android.view.KeyEvent. I will also keep the order of the two comparisons, down then up, the same as the 25-then-24 order now.

For setFlashState I am assuming from how it is used that its first parameter is a visibility value. I should confirm that in the top-container class before calling the 0 View.VISIBLE. If the parameter means something else, then using View.VISIBLE would only move the confusion somewhere else. I could add a dedicated constant or an enum on the container. But that widens the change past this file, and the platform constant is what a visibility argument normally takes, so I will stay with it.

The photo-capture fragment has the same pattern. Its setFlashState calls pass 0 and should get View.VISIBLE. Its API-level checks against 16 should become Build.VERSION_CODES.JELLY_BEAN. That includes the AutoFocusMoveCallback guard and the removeOnGlobalLayoutListener guard, because JELLY_BEAN is 16. I will do both fragments in one change so they don't drift apart. The selfie file has no SDK-version literals in the parts I am touching, so nothing of that kind is needed there.

Because every replacement compiles to the same value, the tests only need to pin down that behaviour has not changed. While in a photo state, a volume-up or volume-down event should start the countdown, and other keys should not. In other states the volume keys should do nothing. Each flash mode should still make the flash button visible with the matching drawable. The focus and wait animations should keep repeating with no end and in reverse, which a test can check by reading getRepeatCount() and getRepeatMode() from the started animation.